In the live wallpaper, when the surface is destroyed and then created again on the same engine, the sprites have no images left to draw. Their bitmaps were released with the first surface. A new surface on the same engine should keep drawing the same sprites. The engine's resources should be freed only when the engine itself is destroyed.

Right now onSurfaceDestroyed removes any queued DRAW_MSG and then recycles btp2, btp3 and btp4, setting each to null. The engine keeps living after that. If onSurfaceCreated runs again, the sprites still point at bitmaps that are already recycled, so the restarted loop cannot draw them. Reloading the bitmaps in onSurfaceCreated is one option, but that means decoding again and handing new bitmaps to every sprite. A surface coming and going is a normal part of the engine's life, so I'd rather keep the bitmaps for as long as the engine lives.

So onSurfaceDestroyed only stops the loop. The recycling moves to onDestroy, after removeMessages, so no queued frame can touch a released bitmap. The soundPool gets released there too. The null checks stay so a second release does no harm. The test should destroy the surface, confirm no frames are drawn, create the surface again, and then check two things: no sprite's bitmap is recycled, and the drop sprites are drawn again on the next frame.